The listener callbacks in VideoInfoActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3, which makes the signatures hard to read and inconsistent with the rest of the code. They should have descriptive names. Behaviour must not change.

VideoInfoActivity implements onItemClick, onItemSelected and onItemLongClick. Their parameters are a mix of meaningful names and placeholder ones. onItemClick has arg0 where onItemSelected says parent. onItemSelected has arg1 for the view. onItemLongClick is all placeholders: arg0 through arg3. The bodies do nothing except return false from onItemLongClick, so no body references these names. That means renaming them to parent, view, position and id cannot change behaviour. The same clean-up is happening in VODActivity, where names like mGestureDetector, video_note and factory become gestureDetector, videoUrl and inflater.

I pick parent/view/position/id because onItemSelected already uses parent, position and id, and that gives all three callbacks one matching signature. The types stay as they are, and so do the @Override annotations and the return value. A test is of little use here. Compiling is the real check, and the project should still build with the override signatures unchanged.